On the sales-lead form, a salesperson can attach photos from the gallery, and each attached photo has a delete control on its thumbnail. Tapping delete on a photo that was picked by mistake should take it out of the list, and it should not go to the server with the lead. Today this is not reliable: a photo the user deleted can still be uploaded in the lead's files. The goal is that the submitted lead carries exactly the photos still shown in the list, and a test should cover this pick, delete and re-pick flow.

The current test for submitting a sales lead picks one photo. It lays out the upload RecyclerView at a fixed 1080 by 1920 size and clicks the last slot, which is the add button. It feeds a file URI back through Robolectric's receiveResult and waits until the adapter holds two items. On submit it checks only that the first entry in the lead's "files" array has a fileUrl containing "/files/". It never checks how many files there are. So a deleted photo that lingers in the upload data would not be caught, and the delete path on the item_image_delete view is not exercised anywhere.

My guess is that the bug is in the delete path. The adapter probably drops the thumbnail, but the list the form uploads is kept separately, or it gets rebuilt from stale state, so the two can drift apart. I still need to read the form activity and the image adapter to see which list the submit code reads and what the delete click does to it. The fix belongs there. The upload list should come from the same data the adapter shows, or the delete should update both together. I prefer one source of truth over a second delete callback, because two lists kept in step by hand are how this drift starts.

For the test I want the real user flow. Pick "wrong.jpg", delete it through the item_image_delete view in slot 0, then pick "truck.jpg". Since this needs a layout pass before each view-holder lookup, I'll move the measure, layout and findViewHolderForAdapterPosition steps into a small local slot(position) helper and loop over the two file names. After the delete I wait for the adapter count to drop back to 1, which is just the add slot, and assert that. Then the second pick brings it back to 2. One edge case is that the add slot must stay last after a delete, so clicking the last position still opens the picker. The loop relies on that.

The final assertions should fix the contract: the lead's "files" array has exactly one entry, and its fileUrl still contains "/files/". It might also be worth checking that the stub server never received "wrong.jpg" as an upload. I'll first look at whether the stub records upload names, though, and only then decide if that assertion is cheap to add.